After removing an image from the grid, the "add" placeholder that gets appended has index 0. That is the same as a real first image, so the grid can treat it as a real photo. The placeholder should be marked as an add entry and not be mistaken for image 0.

When an image is removed from images, the code checks whether between 1 and 5 entries remain. If the last one is a real image, meaning getIndex() is 0 or more, it appends a fresh Image as the adder slot. That adder currently gets setIndex(0). Zero falls inside the same non-negative range the check itself uses to mean "real image", so the placeholder can't be told apart from the first photo. A second removal would then see the adder as real and append yet another one. Anything that reads index 0 would also take it for a real picture. Using -1 matches the convention the check already implies, where a negative index means not a real image. I'm updating the comment to say the same.

The size bounds and the null check stay the same. Other code, probably the adapter or the click handling, may still compare the index against 0 to spot the adder. That needs a look and probably an update to check for a negative index. A test should cover these. First, removing one of 6 real images leaves 5 real entries plus one entry with index -1. Second, removing again from that state does not append a second adder, because the last entry is now negative.